The adapters take their custom scalar adapters argument as an unclear `v_2` type, and the GraphQL adapters are moving to Apollo's `CustomScalarAdapters`. `StockTransferAdapter` should accept that same type in both its read and write methods, so it keeps compiling and matches the other adapters.

`StockTransferAdapter` implements `a_2<StockTransfer>`. Its read override `i` only pulls `__typename` and leaves the other fields to `StockTransferListFragmentAdapter`. Its write override `u` writes `__typename` first. Both take `customScalarAdapters: v_2`, imported from `l2`. The fragment and union adapters it works with now take `com.apollographql.apollo.api.CustomScalarAdapters`. If this file keeps `v_2`, the argument it passes on probably no longer matches their signatures. So I'll change both parameter types to `CustomScalarAdapters` and drop the now unused `l2.v_2` import. I'll leave the parsing and writing logic alone.

Two things need checking. First, `CustomScalarAdapters` has to resolve here, so I need to confirm an import or same-package access rather than assume one. Second, an override must match `a_2`'s declared parameter types, so I need to check whether `a_2` declares `CustomScalarAdapters` or a compatible alias. The compile is the main test. A round-trip test should also pin down that reading and writing a `StockTransfer` still uses `__typename` and delegates the rest.